A room host has no way to withdraw an invite that nobody has taken yet. After inviting a friend from the members tab, the room's list of invited users does not refresh. The host should see who is pending and be able to cancel each invite with a tap.

Right now `inviteIn` launches `inviteUsers` for a single user and stops there. The room's `invitedMembers` stays stale until something else reloads it, so the members tab cannot show a freshly invited person. I'll make `inviteIn` call `fetchRoom()` only when `inviteUsers` returns true, so a failed invite doesn't cost an extra request. For withdrawing, I'll add a scoped wrapper next to the other `...In` helpers that launches the existing `removeInvite(userId)`. That matches how `kickMemberIn` works, so the UI only needs a coroutine scope and an id. Whether `removeInvite` refreshes the room on its own still needs a look. If it doesn't, the withdrawn row may linger.

On the UI side, only a host gets a row for each invited member with "— отменить приглашение", placed before the invitable friends. Friends the room already holds an invite for should drop out of the invitable list. A test should have the host open the members tab, tap bob's withdraw row, and then find no invites left when the room is fetched again.